The pro button's click handler in the magnifier screen still relies on a set of in-house helper types and short, unclear method names: a custom action dialog, a custom lazy holder, a custom view reference, and accessor calls like `d()` and `e()`. The main activity and the shared switch lambda now use standard Kotlin, AndroidX and Material types instead, so the handler no longer matches what it receives or hands on. Tapping pro should keep working as it does now: show the offer sheet when an ad is ready, and hide its title once max zoom is unlocked.

Today, when the pro button is clicked and the user is not already handled by the earlier branches, `ProClickListener` reads `adReady` from the ad view model. It gets there by casting `activity.billingViewModel` to `LazyValue` and calling `d()`. It then reads the zoom state from `stateLiveData` with `d()` and does nothing if that state is null. If an ad is ready, it builds an `ActionDialog` with the style 2131820835 and inflates layout 2131427366. It wraps the title view in a `ViewRef` and observes `maxZoomLiveData` through `e(...)` with a `SwitchLambda` of case 3. It prepares both buttons, attaches `PermissionDialogListener`s, and shows the dialog.

The surrounding code has moved on. `MainActivity` now declares `billingViewModel` as a `kotlin.Lazy<AdViewModel>` backed by `ViewModelLazy`, so the cast to `LazyValue` would fail at runtime. `SwitchLambda` case 3 now casts its capture to `Ref.ObjectRef` and reads `element`, so handing it a `ViewRef` would throw a ClassCastException as soon as `maxZoomLiveData` emits. `ViewUtils` has renamed its button helper to `applyClickEffect`, and the lambda's dialog case now builds a Material `BottomSheetDialog`. I am bringing this listener in line with those types rather than keeping an adapter layer. An adapter would keep two vocabularies for the same things and hide what each call really does. So the listener will use `Lazy.getValue()`, `LiveData.getValue()` and `observe(...)`, a `Ref.ObjectRef` whose `element` is the title, `BottomSheetDialog`, and `ViewUtils.applyClickEffect`.

The behaviour has to stay exactly as it is. `Objects.equals(..., true)` still treats a null `adReady` as not ready, and a null zoom state still makes the click a no-op. The style and layout ids do not change, and neither does the missing-view exception that names the first absent id. I still need to check that `PermissionDialogListener` accepts a `BottomSheetDialog` for its dismiss path. Its constructor may still expect the old dialog type, and if so it has to change with this.

A test should click pro with an ad ready and a non-null zoom state, and check that a bottom sheet with both buttons appears. It should then push true and false into `maxZoomLiveData` and assert that the title becomes GONE and then VISIBLE, which exercises the shared `Ref.ObjectRef` without a cast failure. A null `adReady` should lead to no sheet, and a null zoom state should lead to no action at all.